The activity parking summary view model has fallen out of step with the collaborators it depends on and no longer builds. The summary repository, string formatter, async result types, car and account filter APIs, parking note feature check and load status values have all moved on, and the view model still calls the old names and shapes. It needs to compile against the current APIs. The screen should keep its behaviour: loading the summary, looking up the car nickname, saving notes, the email receipt flow and the error alerts. Until then the summary screen cannot ship.

Today the view model takes a SummaryRequestHandler and a StringFormatter. It keeps the summary as an AsyncState2 and matches on ActionResult2.OperationResultSuccess and ActionResult2.RegionsError through a `.result` or `.outcome` accessor. It also calls `fetchChargingSummary`, `vehiclesFlow()`, `accountFilterUseCase.isEnabled` and `parkingNoteFeature.isEnabled`, reads `isSuccess` as a property, and uses LoadStatus.Idle, Success and Error. None of these line up with the current collaborators. The account filter interface now offers `isPrivateAccount(parkingUserId)`, and the repository class is SummaryRepositoryImpl. So this is an API migration, not a logic change. The aim is to keep every branch doing what it did.

I'll type the constructor on SummaryRepositoryImpl and ResourceStringFormatter. Alert text then goes through `getFormattedString`, and `ErrorMapper2.mapError` still supplies the title and body ids. SummaryRepositoryImpl keeps its `summaryClient`, but that field is private, so the fetch path reaches into it through `summaryRepository.summaryClient`. I'll make the field public in the repository rather than add a pass-through. The call becomes `getParkingSummary(parkingId, summaryId).getResult()`. For the held state I'll use OperationResult throughout: Pending.Loading, Success and Error.Failure. The summary state is now itself the sealed value, so the `when` blocks match on `_uiState.value.summary` directly with no `.outcome` unwrap. The payment view data reads `result.data`, which should be null unless the result is a success; that is worth confirming.

Repository responses still come back as ActionResult2. They are now Content and Error reached via `getResult()`, so the fetch converts Content into OperationResult.Success and Error into OperationResult.Error.Failure. Anything else still throws with "this should not happen", as the existing comment asks. postNote and requestReceipt follow the same Content and Error split. I'd keep the two result types separate instead of reusing ActionResult2 for UI state. The UI state's declared type is already a sealed family with a Pending branch, and that branch doesn't belong in a repository response.

The smaller changes are as follows. `vehiclesFlow` becomes a property, and I still read its `.value` once, which keeps the single-snapshot behaviour the comment describes. The loading indicator is now gated on `isPrivateAccount(parkingUserId)`, so I should confirm this is the same predicate `isEnabled` used to express. The parking note flag becomes `resolveFlowType(parkingUserId) != ParkingNoteFlowType.None`, which needs the ParkingNoteFlowType import. `isSuccess()` is now a call.

LoadStatus needs care. The starting value becomes Initial and a successful note save becomes Loaded. On the failure branch I'm setting Initial, but the comment there still says the status changes to Error. A failed save would then look the same as one never attempted. Before finalising I need to check which values LoadStatus really offers and what the screen does with each. If it can tell failure apart, the failure branch should use that value. Either way the comment has to match the code.

Tests should pin these down: Loading is emitted first, then Success with the payment view data set, and then the nickname lookup for the car's licence number. An Error response should produce Error.Failure with no nickname lookup. A note save during Success should patch only NOTE actions, clear the note to null for empty text, and set Loaded. A note save during Loading should log the exception. A failed note save should log the failure, leave the summary untouched and set the agreed status. A receipt error should produce a UiAlertState from the formatted strings. The email update should request the receipt only when `isSuccess()` holds.